FreezeUITest sets up its logged-in driver by hand: it starts the server and writes user data ("10001", "A", "501") straight into saved preferences. This skips the real sign-in the app performs. The test should start from a driver session that is reached the way the app actually reaches one, so it reflects real behaviour.

Right now getLoadsDownloadsTheDriversDispatchesAndCloses calls PcsServer.start() and then writes the user through SaveData.UserData.saveUserData on the Robolectric application. That creates a logged-in state the app never makes for itself. If the login flow starts storing more, or storing it differently, this test quietly drifts away from reality. Other tests are moving to a shared DriverSession helper. SplashScreenTest, for example, uses DriverSession.logIn("expiry") to get a MainActivity intent. Using the same entry point here keeps session setup in one place. I assume the no-argument logIn() picks a default driver and brings up the backend itself, which would make the explicit PcsServer.start() unnecessary. That is probably the case, but I still need to confirm it.

The test itself stays the same otherwise. It opens FreezeUI with "Get_Loads" and asserts that the activity finishes. I'll call DriverSession.logIn() and ignore its return value, since this test builds its own activity. I'll remove the SaveData and PcsServer imports and import DriverSession. What the test must still show is that Get_Loads downloads the driver's dispatches and then closes. If the default driver behind logIn() isn't the one that used to have id 10001, I need to check whether that driver still has dispatches to download.